In the dashboard test, the check for the labels of the admin-mode, inbox, profile and Maia buttons is hard to read. It uses an inline lambda that swaps in the inbox button's parent view. Rewrite it so the inbox special case is plain and explained, and keep the assertion unchanged.

The test maps four view ids through findViewById. Inside the lambda it checks whether the id is R.id.btnNavInbox, and if so it takes the parent View instead. Then it calls word() on each and compares the result against null, "Buzón", "Perfil" and "Maia". The logic works, but the conditional hidden inside the map means a reader can't see why the inbox is treated differently. The reason is that its label sits on the frame that also holds the unread badge, not on the button itself.

I'll pull the inbox parent out into a named local with a short comment saying why it's the parent. Then I'll build the list from the four views directly and map each one to word(). That keeps the same expected list and the same views, so the assertion checks exactly what it did before. The explicit View type argument on the last findViewById is there so Kotlin can infer the list's element type. Nothing else in the test needs to change.